Composable restart lambdas across the registry and shop screens compute their "changed" mask through FocusInteractionKt.packBits. That is an unrelated focus-interaction helper, not the Compose runtime's own utility. The callers should use the runtime's intended changed-flags helper, so that recomposition flags are computed the way the runtime expects and the dependency on the focus code goes away.

In RegistryActionLambda, both branches re-invoke a composable: editBuyingOptionSwitchField and RegItemDetailsUi.errorBannerContainer. Each passes FocusInteractionKt.packBits(1) as the changed argument. The incoming Integer is only null-checked. Routing recompose flags through a focus-interaction utility is odd. Whatever packBits does, the mask ought to come from the runtime's own RecomposeScopeImplKt.updateChangedFlags, which exists for exactly this purpose. I'll swap the call and add imports for RecomposeScopeImplKt and Composer. The Composer import is probably needed because the file already refers to Composer without one. I'll keep the literal 1 as it is, so the argument semantics stay the same.

The same pattern appears in many sibling lambdas. Some pass changed | 1, some pass literals like 49 or 6 | 0x01. All of them should be converted together. Some also need Modifier in place of Modifier2, and other files change beyond these. A test should check that a restarted scope recomposes with the same forced bit 0 and the other flags passed through unchanged.